The dematerialisation view model, the associate model and the error-observing helper are moving to a Kotlin-idiomatic shape, and callers such as the dematerialisation screen must follow. The screen still reaches these through the old accessor-style and static-call forms, so it stops compiling once they change. The screen should keep behaving exactly as it does now. Preferences are requested only when online. The associate is loaded only after preferences arrive. Offline toggles are not stored, and unchanged values are not reassigned. Errors hide the switches when the network is gone.

The fragment talks to `dematerialisationViewModel` in three ways. It asks for preferences with `getCfnPreferences()` when `ConnectivityUtils.isConnected` holds. It asks for the associate with `getAssociate()` inside the `cfnPreferences` observer. It reads and writes `isDematWorkContract` and `isDematPayslip` as plain properties from the switch listeners. It also reads `associate.mobilePhoneIfAvailable` as a property and registers its error handler through a free-standing `observeError(liveData, owner)` call. All of these are shapes the view model and helpers are leaving behind.

The need comes from reshaping those classes. Once the view model exposes `cfnPreferences` as a Kotlin property, a function named `getCfnPreferences()` probably clashes with the property's getter, so the loaders become `loadCfnPreferences()` and `loadAssociate()`. The names now also say that they trigger a fetch rather than return a value. The demat flags become explicit `isDematWorkContract()` / `setDematWorkContract(...)` and `isDematPayslip()` / `setDematPayslip(...)` pairs. The mobile number is read through `getMobilePhoneIfAvailable()`. The error helper becomes an extension called on `errorLiveData.nonNullError()`. I adapt every call site to the new forms rather than keeping shims or compatibility wrappers in the view model. A shim would reintroduce the name clash and leave two ways to do the same thing. The other screens I am touching, `ChangePersonalInfoFragment`, `MonthSalariesFragment` and the profile fragments, switch over in the same pass. Further callers probably still need a look.

The behaviour must stay byte-for-byte equivalent, so I keep every guard intact. In both switch listeners, `isNetworkAvailableOrHideInterface()` is still evaluated first and short-circuits. This keeps offline toggles out of the view model. The inequality check against the current value still comes before the setter, so setting `isChecked` programmatically to the same value writes nothing and does not close the description paragraphs. The electronic-signing enable flag still derives from `isNullOrEmpty()` on the mobile number. The `?.let` still passes only non-null numbers, so an empty string still reaches `setupElectronicSigningDescription`. The ordering comment about `switchElectronicSigningEnable` still holding its default during the first `onCfnChanged` remains true, because `loadAssociate()` is still called inside the preferences observer.

The error path keeps the same lifecycle owner, `this@DematerialisationFragment`. It also keeps the same reaction: `hideSwitches(R.string.cfn_failure_error)` only when the network check fails. I need to confirm that the extension form of `observeError` observes with the same owner semantics as the old helper.

Tests should pin several things. Preferences are requested only when connected, and `R.string.cfn_network_error` is shown otherwise. The associate is requested only after a non-null `CfnPreferences` is emitted. Toggling a switch offline calls no setter. Toggling to the same value calls no setter, while a different value calls it once. An error emitted while offline hides the switches with the failure text.